The simulated radio's peers report hop counts that are one too high. Ridge Relay and Base Camp, which should be direct neighbours, look one hop away. As a result, survey readings from Ridge Relay are logged as relayed rather than heard directly, and the demo data gives a misleading picture of the mesh.

In the mock transport's SIM_PEERS table, the value just before the last field in each SimPeer is probably the hop count. It is 1 for Ridge Relay and Base Camp and 2 for Trail Walker. Meshtastic counts a neighbour as zero hops, so the table is off by one throughout. The survey's last CSV column, which probably says whether a reading was heard directly, reads "false" for Ridge Relay because the survey trusts the node info's hop count. I will lower each peer by one: Ridge Relay and Base Camp to 0, Trail Walker to 1. Adding a special case in the survey would be wrong, because the data itself is what's incorrect.

The survey radio test then has to expect "true" in that column, with a comment saying Ridge Relay is our neighbour and answered directly at 6.5 dB. The other fields stay the same, which shows only the hop count changed. Trail Walker's traceroute test still routes through the router, but its description now calls the target "a hop away" rather than two. Other tests or UI text that mention hop counts probably need checking too.